The test classes each keep their own copy of the small helper that waits for the single callback of an asynchronous app call. DataServiceTest, BackendTest and ManagerTest each define one, and MailTest borrows ManagerTest's. The copies have already drifted apart in timeout, visibility and features. We want one shared helper that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now DataServiceTest has a private static Result that implements ICallBack. It records ok and msg, counts down a latch, and offers await(), which asserts "no callback" if nothing arrives within 20 seconds. BackendTest has nearly the same class. ManagerTest's copy also implements ICallBackManager, waits only 10 seconds and offers a typed get(). MailTest reaches into it as ManagerTest.Result. These differences are accidental, not intended. A test written against one copy can't move to another without surprises.

I'm adding one public Result in the com.weldario test package, beside TestServers. It implements both ICallBack and ICallBackManager, so it fits the service, the backend and the manager calls. It has public ok and msg fields, await() with the 20-second wait, and a get() that calls await, asserts success and returns the first value. Making the fields public keeps the existing msg and ok reads in DataServiceTest compiling. In this file I delete the nested class, import com.weldario.Result, and drop the now-unused ICallBack, CountDownLatch and TimeUnit imports. The other test files need the same cleanup, and MailTest switches to the shared type. ManagerTest's get() now waits 20 seconds instead of 10, which only makes it more lenient. The existing tests stay the check here: they should compile and pass unchanged against the shared helper.